The approval callback code and related services carry compiler and IDE warnings: transaction results are stored in locals that are never read, final copies exist only to feed anonymous classes, and ao.find results have redundant casts. We want these warnings gone, with no change in behavior.

In FeishuApprovalCallback, `payload` is copied into `finalPayload`, and that copy is only used to read the "event" member. It is not captured by any anonymous class in the lines I'm touching, so I can read `payload` directly. I still need to check the rest of the method to make sure nothing else refers to `finalPayload`. In the else branch, the result of `ao.executeInTransaction` goes into `ApprovalEvents events`, and nothing reads it. I'll call it as a plain statement and keep the TransactionCallback and its doInTransaction body exactly as they are, so the row creation and the catch-and-log behavior stay the same.

The same unused-result pattern shows up in the Dingtalk and Wechat callbacks, ApprovalConfig, and the IM services, and they get the same treatment. In Wechat, `finalStatus` can go only if `status` is effectively final where the callback captures it, and the compiler will confirm that. The ApprovalService casts on `ao.find` are redundant because it already returns the typed array. Dropping the `s` alias for `state` keeps the switch's null behavior. Tests should show that callbacks still persist events.